The MIDI parser decides what an incoming note does by comparing its velocity against the bare number 127 in several places. This applies to track solo, mute and arm toggles, the channel 15 "resend all session data" request, session box movement, clip launching and scene triggering. The repeated magic number is hard to read and easy to get wrong if someone edits one check but not the others. I want every one of these "full velocity" checks to refer to a single named value, so the intent is obvious and the checks stay consistent. The parser's behaviour must not change at all.

Right now `MidiParser` treats a note-on at velocity 127 as a "press" in many handlers. In the track section, a NOTE_ON at 127 calls `toggleTrackSolo`, `toggleTrackMute` or `toggleTrackArmed`. Any other message calls the matching setter with `value`, which is true only for NOTE_ON. On channel 15, a NOTE_ON at 127 calls `resendAllSessionData`. `onMidiMoveSession` only moves the session box at 127. The clip handler triggers at 127 and deletes at 125. `onMidiSceneTrigger` fires the scene at 127 and logs and ignores anything else. The literal 127 appears in each of these places with no explanation.

What the code needs is a single named value for the maximum MIDI velocity, used in place of every literal 127. I'll use `MAX_VELOCITY`. I still need to check whether that constant is already declared and set to 127 where the class can see it. If it isn't, it has to be defined as 127, or the class won't compile. I'm leaving `velocity == 125` in the clip handler as it is for now. That value means "delete" and isn't the maximum velocity, so folding it into the same constant would be wrong. It could get its own name later, but that is a separate piece of work. I'm also not touching `MidiMap` or the channel number 15. This work is only about the velocity threshold.

Because this is a pure rename of a value, each comparison must stay an exact equality check. If any check became `>=` or something similar, then in the track branch every NOTE_ON would fall into the same toggle-or-set split differently. On channel 15, the resend would fire for other velocities too, which would quietly change behaviour. So I'll keep each `==` exactly as it is and only swap the operand. Nothing else in the branches changes: the fallthrough messages "Unhandled Note message." and the scene-trigger log line stay as they are.

Tests should pin down that behaviour is identical at the boundaries. A NOTE_ON at 127 on a solo, mute or arm note toggles. A NOTE_ON at 126 calls the setter with true. A NOTE_OFF calls the setter with false. A channel-15 NOTE_ON at 127 triggers the resend, while 126 does not. For clips, 127 triggers and 125 deletes. For scenes and session movement, only 127 acts. A test asserting that the constant's value equals 127 would also catch accidental edits.